ItemIconBinding, like several sibling bindings and adapters, inflates its layout and looks up its icon view using bare integer literals. Readers cannot tell which layout or view is meant, and the literals break silently whenever resource ids are renumbered. It should refer to them through the app's generated R class.

Right now ItemIconBinding.inflate passes 2131493718 straight to inflater.inflate, and bind sets id to 2131296760 before calling ViewBindings.findChildViewById for ivIcon. Those are fixed resource ids baked into the source. They only stay correct as long as the resource table keeps assigning the same numbers. The same 2131296760 shows up as a bare literal across many bindings, including AvatarItemBinding, ImagePairBinding and IconTextBinding, and in HonorAdapter. I want all of them to point at R.id.avatar_01f8 together, so that one symbol ties them to a single id.

I'll import com.priviren.med.R and use R.layout.layout_7f0c0356 and R.id.avatar_01f8. Those names are odd, but they are what the resources are called, and renaming resources is outside this task. Behaviour should not change. attachToParent still only calls parent.addView, and a missing view still leads to break missingId. A test should inflate ItemIconBinding and check that ivIcon is non-null and is an ImageView. If the view is absent, the error should report the avatar id.